The binder proxy methods that read the advertising ID and the limit-ad-tracking flag are cluttered with throwaway locals and a flag that defaults one way and is flipped later. They should say plainly what they return, with no change in behaviour, so the IPC code is easier to review.

Today getId reads the reply string into a local called id and then returns that local. isLimitAdTrackingEnabled declares z = true before it obtains the parcels. After the transact and readException it sets z to false when reply.readInt() returns 0, then returns z. So the result is true exactly when the int is nonzero. I can state that directly as reply.readInt() != 0, and return reply.readString() directly in getId. I keep the interface token, the writeInt(1), the transaction codes 1 and 2, and the try/finally recycling exactly as they are.

The edge case to keep in mind is exceptions. With the old default of true, no exception path could ever expose z, because readException or readInt would throw before the return. Dropping the default therefore changes nothing. A test should mock the binder and check that a reply int of 0 gives false, that 1 or any other nonzero value gives true, and that the string comes back unchanged. Similar cleanup in other callbacks probably goes together with this work.